Avatar saving, and the other network and storage calls in this area, schedule their work through home-grown IoScheduler and MainThreadScheduler helpers. Their accessor names are not consistent from class to class. The calls should use the standard RxJava and RxAndroid schedulers instead, so threading looks and behaves the same everywhere.

Right now AvatarService.saveAvatar builds an AvatarRequest from the device and event data, sets the avatar id, and subscribes the repository's saveAvatar observable on IoScheduler.get(). Other classes reach the same kind of helpers through get(), io(), getScheduler() and an unclear ˏ() accessor. That makes it hard to tell whether they all hand back the same I/O pool, and it ties every call site to a wrapper. I'm replacing the wrapper with Schedulers.io() directly and importing io.reactivex.schedulers.Schedulers. This is a one-for-one swap: the subscribeOn position, the request construction and the return type stay the same. Probably the wrapper just delegated to Schedulers.io(), but I should check that before relying on it.

Every sibling class needs the same treatment. Where main-thread delivery is used, MainThreadScheduler becomes AndroidSchedulers.mainThread(). Once nothing references the old wrappers, I can see whether they can go. For tests, the thing to pin down is that saveAvatar still sends the given avatar id. Tests probably have to override the io scheduler through RxJavaPlugins, because there is no longer a wrapper to stub.